Fragments in the app extend several different BaseFragment classes spread over separate packages. Each has its own name for reaching the host activity, such as `tioActivity`. The Jitsi call-request fragment still uses one of the old bases. It should sit on the app's shared common base fragment, so that every fragment is written against one base class and one way of getting its activity.

Right now JitsiRequestFragment extends app.tio.base.ui.BaseFragment. It reaches its activity through `tioActivity` in three places. It finishes that activity in closePage. It passes it to `presenter.model.getCallInfo` so that showCall can put the uid, or "Unknown", into tvCallNick. And it hands it to `JitsiActivity.start` in joinRoom. The shared base is app.common.core.base.BaseFragment. It gives the activity through getHostActivity(), which returns getActivity() as a FragmentActivity. From Kotlin that reads as the `hostActivity` property, so I swap the import and rename the three uses. The behaviour should stay the same.

I could keep a `tioActivity` alias, but the other fragments being moved over (ReplyFragment, UserFragment and the rest) all use the common base directly. A leftover alias would keep the old name alive. One thing to check: getActivity() is nullable. The old getter may have given a non-null type, so the three call sites may need a null check or `!!` before they compile. getCallInfo and JitsiActivity.start probably accept a FragmentActivity, but I need to confirm that. A test should pin down that showCall still shows "Unknown" when there is no call info, and the uid when there is.